The screen-building code in the settings, account and main browser screens passes raw numbers where Android defines named values. It uses -1 for "match parent" in layout params and 0x00000000 for a transparent background. One spot even needs a comment to explain that -1 means full width. Readers have to decode these magic numbers. The code should state its intent directly, and the screens should look and behave exactly as they do now.

The settings screen builds its views in code. The top bar, the rows from rowParams and each toggle are all added with LinearLayout.LayoutParams(-1, dp(...)). The back button clears its background with 0x00000000. A comment above the top bar's addView explains that -1 is MATCH_PARENT, which shows the literal is not self-explanatory. LinearLayout.LayoutParams.MATCH_PARENT has the value -1, and Color.TRANSPARENT is 0x00000000, so swapping in the named constants changes nothing at runtime. Once the constant names the intent, that comment is redundant and I'll drop it. I'm spelling out the fully qualified LinearLayout.LayoutParams.MATCH_PARENT instead of using ViewGroup's, to match the params class actually being built. The comment about toggles saving immediately describes behavior, not a literal, so it stays.

The same pattern appears elsewhere, and it should change at the same time so the codebase reads consistently. AccountActivity has the same back button and top bar, plus its fields, buttons and the "signed in" label. It needs an android.graphics.Color import. MainActivity has the bars, the progress strip, the weighted webContainer and the per-tab WebView in a FrameLayout. That last one should use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. SettingsActivity also needs Color imported if it isn't already, which is worth checking. No test should detect a difference. Visually, the bars and rows should still span full width, and the back buttons should stay transparent.